PlaceAutocompleteLauncher calls an opaquely named null-check helper, qa9.p, and builds its field list through EmptyLists.listOf. Neither name says what it does, and other classes in the codebase already use different names for the same jobs. The launcher should use the same standard Kotlin runtime calls for parameter checks and list building, so it reads clearly and matches its neighbours. Its behaviour should not change.

Today the constructor checks context and activityResultLauncher through qa9.p, passing the parameter names "context" and "searchPlace". It then stores both. launchPlaceSearch builds a list of the ID, NAME and LAT_LNG fields through EmptyLists.listOf. It wraps that list in a FULLSCREEN Autocomplete intent built against the stored context and launches it. What the qa9 name means is unclear. The sibling classes I am touching alongside this one also call Intrinsics.p, ParameterChecks.checkParameter or EmptyLists.listOf for the same two jobs. So the plan is to move everything onto Intrinsics.checkNotNullParameter and CollectionsKt.listOf and import both from the Kotlin runtime. I could add another local wrapper, but that would only create a fourth name for the same thing. Calling the runtime directly keeps every file consistent.

The argument strings stay exactly as they are, including "searchPlace", even though it differs from the field name. Changing the message text is not part of this work. Before swapping EmptyLists.listOf, I still need to confirm it behaves like CollectionsKt.listOf on an array. Both should return a fixed-order list, and the field order must stay ID, NAME, LAT_LNG. The Kotlin runtime also needs to be available to this module, which is probably already true. A test should check that a null context throws and names "context". It should also check that the launched intent asks for exactly those three fields in FULLSCREEN mode.